The names in the home screen activity don't say what the code does, and that makes it hard to maintain. The sticky handler for OpenAppEvent has a capitalised name that doesn't describe its job, which is opening the third-party app. The second sticky String subscriber is named as if it took a bundle, but it receives a JavaScript string. The other String handler's parameter is oddly named, and the fragments reloaded after a language change are just numbered. I want descriptive names that match each value's role. Behaviour must stay exactly the same.

HomeActivity has two sticky EventBus subscribers on String and one on OpenAppEvent. The OpenAppEvent handler, `ThirdSelect(third)`, checks whether `ApiClient.thirdPartyPackage` is installed. If it is, it builds an Intent from the event URL with `FLAG_ACTIVITY_NEW_TASK`; if not, it takes the market route. `setRefreshMessage(mathJs)` passes the string to the first fragment's `updateMessage`. `setbundle(bundle)` reloads the checked page when the string is non-empty. The language-change branch selects page 1, then calls `loadPage` on three fragments held in `fragment`, `fragment2` and `fragment3`. None of these names explain the value. "bundle" is actively misleading because the parameter is a String, and "mathJs" hints at a meaning the code doesn't use.

I'll rename in place rather than restructure anything. The handler becomes `openThirdPartyApp(event)`. The second String subscriber becomes `refreshSelectedPage(js)`, and `setRefreshMessage` takes `js`. The fragment locals become `messageFragment`, `homeFragment` and `mineFragment`, matching their casts and the `WAP_MESSAGE`, `WAP_HOME` and `WAP_MY` keys. I'll update the KDoc that mentions `setbundle` so it names the new method. It's tempting to merge the two String subscribers, since every sticky String reaches both, but that would change delivery semantics. This task is about names only, so I'm leaving them separate. The same cleanup is going on in the JS bridge, the login and organization screens, and BaseActivity, where `checkAndRequestPermission` is really a language check and becomes `checkLanguage`.

The risky part is that renamed public methods may have callers. EventBus finds subscribers by the `@Subscribe` annotation, not by name, so dispatch should be unaffected. If the project uses a generated subscriber index, it still needs a rebuild. I also need to check that shrinker keep rules refer to the annotation rather than specific method names. I'll search the project for direct calls to `ThirdSelect`, `setbundle` and `checkAndRequestPermission`. The BaseActivity rename in particular probably touches subclasses that call it, and every one of them has to follow.

A test should confirm nothing changed in behaviour. A sticky OpenAppEvent posted before registration still launches the URL when the package is installed and otherwise takes the market path. A posted String still reaches both subscribers. An empty string still triggers no reload. The language change still selects page 1 and reloads all three pages with their respective URLs. Beyond that, the main checks are a clean build and a search showing no remaining references to the old names.